The emoji and sticker panel that replaces the keyboard has no real content. It only has a key back to the keyboard and a backspace key, and its page stays empty. Switching "tabs" just records a number and redraws nothing useful. Users should see one tab key for emoji and one for stickers in the bottom row. Tapping a tab should show that tab's page, and tapping an emoji or sticker should send it to the editor. Stickers should come from the packs shipped with the app. Without this the panel is unusable.

Today the panel class builds a vertical layout with a page on top and a key row holding only keyboardButton and backspaceButton. selectTab stores the position in selectedTab and calls notifyDataChanged. notifyDataChanged puts the index into the page's tag and invalidates it. Nothing ever adds a child to the page, so whatever tab is "selected", the user sees blank space. There is also no place where the content listener reaches anything that could produce content.

What I need is a notion of a tab that owns its own view and its own lifecycle. A common RichContentProvider interface fits that. Each provider can build its view, report an icon for its tab key, take the message callback, and react to enter, exit, hide and keyboard-show. The panel then keeps a list of providers, an emoji one and a sticker one. It creates one ImageButton per provider between the keyboard and backspace keys, and each button calls selectTab with its index. I could instead keep a single page and swap an adapter on it by tab index, which is what the tag-based code hints at. But the sticker tab has its own pager, tab strip and saved last pack, so letting each provider build and own a whole view is simpler.

Ordering is the subtle part. The sticker page hands the callback to its pager adapter when it is built, so the view must be built after the callback is known. I will therefore set the callback and call initializeView on every provider inside setOnContentSelectedListener, not in the constructor. Until then getStickerKeyboardView probably returns null. That means load must not run before a listener is set, and I should check the callers.

A new load method puts the selected provider's view in the page. It does nothing if the view is already there. Otherwise it clears the page and detaches the view from any old parent before adding it. selectTab ignores positions at or past the provider count. It calls onExit on the previous provider only when the tab actually changes, then calls onEnter on the new one. The sticker provider's onEnter calls back into load, so the page follows the selection. notifyDataChanged becomes load plus onKeyboardShow on the selected provider, which lets the sticker grids redraw thumbnails that arrived while hidden. hide tells every provider onHide before detaching the panel.

Alongside this, the interface, the emoji and sticker providers, and the pager adapter need to exist. The sticker pack type needs its icon, count and sticker access, and the tab icons need to be drawables. Tests should pin down a few things. An out-of-range selectTab changes nothing. Switching tabs calls onExit on the old provider exactly once and onEnter on the new one. After notifyDataChanged the page holds exactly the selected provider's view, even when called repeatedly. A sticker tapped in the grid reaches the listener that was set through setOnContentSelectedListener.